The search-moment result subscriber, and several others like it, extends a class named e.k and overrides three methods all named a. That makes the completion, error and result callbacks impossible to tell apart. They should use the standard RxJava subscriber type and its named callbacks.

SearchMomentSubscriber extends e.k<List<UserEntity>>, and it is unclear what that type is. It overrides three methods all called a. The one with no arguments is the completion callback. The one taking a Throwable is the error callback. The one taking the list handles each result. Completion and error both clear activity.loading and stop the refresh on momentList. The result handler does the same, and on page 0 it also installs a new user adapter. Because every callback has the same name, the three can only be told apart by their parameters.

I'm making it extend rx.Subscriber and renaming the callbacks to onCompleted, onError and onNext. The bodies stay exactly as they are, so behaviour should not change. This only compiles if the callers hand these subscribers to rx.Observable subscriptions, and that still needs a look. The sibling subscribers get the same treatment: search-more-man, fans/follow, upload, coupons, category search, select follow and hot topics. A test should check that onError and onCompleted both reset loading and the spinner, and that onNext on page 0 replaces the adapter.